A few local variable names in the user-exit graph model are misleading, and that makes the code harder to follow than it needs to be. The map read from the "TS nodes per project" attribute is called as if it held program RIDs, though it maps program ids to TS nodes. The results of the CICS region query are named as program results. The per-project user-exit map has a generic name that says nothing about its contents. I want these names to say what each variable actually holds, with no change in behaviour, so future readers and maintainers are not misled.

The method that handles usage info reads a map from the graph attribute "TS nodes per project", typed Map<String, TSENode>, and calls it prgRIDs. In each branch, the one above the "IMSSegmentUsageInfo" case, that case itself, and the default, it looks up info[0], a program id, to get prgNode. So the keys are program ids and the values are TS nodes, not RIDs. The name suggests a set or map of record ids, and that is just wrong. Renaming it to tsNodes matches the attribute string and the value type.

In the CICS region loop, the result of conn.executeSQL(ttype.getCICSRegQuery()) is stored in prgResults and passed to processResults together with cicsReg.get(ttype) and prjName. The query is about CICS regions for a target type, not about programs, so the prg prefix looks copied over from somewhere else. I'll call it tgResults, short for target results, which fits ttype. In the cross-edge method, vMap is the Map<String, UserExitsFromPrg> for one source project. ueprg says what it holds, user exits per program RID, and matches the inner variable uep.

I am only renaming local variables, so nothing outside each method can see these names. I won't rename fields, method signatures or the attribute key string. Those reach beyond this scope, and the mismatch is only in the local names. I also leave prgNode as it is, since it is the TS node for a program and the name is fair enough.

Each rename has to reach every use inside its scope. For tsNodes that means the declaration plus the three get calls in the switch branches. I should check the range between the declaration and the first loop for any other use of prgRIDs, because a missed one would stop the build. Since no other file changes, nothing outside should refer to these locals, and being locals they can't be reached from outside anyway. I also need to make sure none of the new names shadows another variable already in scope. tgResults is new in that block, and ueprg is not already used in the loop body, which uses uep and sm.

No new tests are needed, because the behaviour is the same. The existing tests for building usage edges and CICS region and user-exit cross edges should pass unchanged, and a clean compile shows the renames are complete.